CameraLauncher and CameraHelper each have their own copy of the logic that decides whether an app label looks like a camera app. The two copies can drift apart. Camera app detection should rely on one shared label check, so that both launch paths treat labels the same way.

In CameraHelper, findCameraPackage goes through installed packages. It uses matchesCameraTag(label, tagCamera) to test whether a label contains any comma-separated word from "相机,照相机,照相,拍照,摄像,Camera,camera". CameraLauncher has its own private matchesCameraTag(label) that hard-codes the same string. The behaviour matches today, but only by chance of copying. The cleanest fix is to make CameraHelper's version public and have CameraLauncher call it with the tag string. I am not adding a third utility class for this, and I am not keeping two copies. CameraLauncher already loops over packages in the same way, so within that loop only the call site changes.

CameraLauncher still passes the tag literal itself, so the list is in two places. Pulling it into a shared constant could come next. I am also reflowing the comment above findCameraPackage. A test should check that substring matching works, for example "Camera Pro" and "相机" match while an unrelated label does not. It should also check that an empty tag entry never appears, because split on that string yields none.